The blister weekly reports mark an equilibrium pill taken late on the last day of a week as missing for that week. A pill at 18:00 on the week's final day does not tick its week's box, even though it belongs there. Every record from the first day of the week through the very end of its last day should count toward that week's report.

In BlisterReports, the report code sets refCal to the first day of the week of the first record. It builds checkCal from Hell.getCalNoTime() and adds six days. That puts checkCal at midnight at the start of the last day. Any record later that day, like 18:00 on Sunday in the comment's example, then falls after the boundary. It is probably pushed into the next week or dropped, so the week's box stays unselected. I want the boundary at the last millisecond of the seventh day. Adding seven days and then subtracting one millisecond does this and keeps the existing comparison logic as it is. Moving to midnight of the next day would instead depend on whether the check is strict. I also update the comment so it describes the boundary correctly.

In DiariesTest, the existing reports test already saves pills in several weeks. I add an equilibrium pill on the last day of the week two weeks back, at hour 18. Then I check that row 2 shows row_blister_used_1_equilibrium selected and row 1 does not. This pins down that the late pill lands in its own week and does not spill into the next one.